The feeds flow is moving to one naming scheme: the fragment's "data arrived" hook should carry the same name as the fetch callback's result method, and the adapter's backing list should be called items. This listener still calls the old hook and touches the old list field, and its comments refer to the old names. It needs to follow the new names so the feeds screen keeps loading and showing cached results exactly as it does now.

Today onResult returns at once if the fragment is destroyed. Otherwise it stops the swipe refresh and hides the loading view. Only when the adapter exists and the result is non-null and from cache does it clear adapter.dataList, add the items if N.a says the list is not empty, and call notifyDataSetChanged. It may also hide the error containers. Last, it hands result, items and from to fragment.onDataLoaded. The fragment hook and the adapter field are being renamed to onResult and items, so this class has to use those names. Its comments, which say that skipped results "reach only onDataLoaded", must change too, or they will point at a method that no longer exists.

I am keeping the same direct field access and the same order of calls and only changing the names. Wrapping the clear-and-add in an adapter method would be neater, but it would change behaviour and go beyond a rename. FeedsFlowFragment and FeedsFlowAdapter must already expose onResult and items. Any other callers of onDataLoaded or dataList still need a look. A test should pin down four things. A destroyed fragment gets no calls at all. A cached result replaces the adapter contents, and a null or empty list leaves the adapter empty. A non-cached or null result leaves the adapter alone but still reaches fragment.onResult with the same arguments. fragment.onResult is called only after the adapter and views are updated.